The Scale panel in our JavaPOS test UI is hard to read and check against the spec. Power reporting, power notify, power state, weight unit, status-update codes, StatusNotify values and checkbox state changes are all handled as bare integers such as 2, 13 or 2003. A reader has to look up each number to know what it means, and a wrong number would look just as plausible as a right one. Each of these values should be expressed by its JavaPOS or Swing name. Every mapping and what the panel shows or sends must stay exactly the same.

Today the panel decodes device values by switching on integer literals. The capability Get maps 0, 1 and 2 to the JPOS_PR_* strings. PowerNotify Set sends 1 for "Enabled" and 0 for "Disabled", and Get reads those back into list indices. PowerState Get maps 2000–2004 to indices 0–4. WeightUnit Get maps 1 to index 1, 2 to index 0, 3 to 2 and 4 to 3. The status-update handler switches on 11–16 and 2001–2004. Each item listener compares getStateChange() with 2, and the StatusNotify checkbox sends 1 or 2. Only comments explain what these numbers mean, so the meaning lives in prose and not in code.

The fix is to give each literal its JavaPOS or AWT name while leaving the numbers the code ends up using unchanged. JposConst already defines the power-reporting, power-notify, power-state and power status-update values. ScaleConst defines the weight units, the SCAL_SUE_* status codes and the StatusNotify values. ItemEvent.DESELECTED names the 2 in the listeners. I need imports for jpos.JposConst and jpos.ScaleConst. ItemEvent is probably already imported, because the listeners receive one, but I'll check.

I could have added local named ints or an enum in the panel. That would only create a second copy of values the library already owns, and it could drift from them. Using the library constants keeps the panel tied to the spec's own names. Because these are compile-time constants, they still work as switch case labels. The list-index side (setSelectedIndex(0) and so on) stays numeric, since those numbers are positions in our own combo boxes and not JavaPOS values.

There is one choice to make in the status-update handler. Its case labels 2001–2004 could be written as the JPOS_PS_* power-state constants, which match the text strings the handler produces. However, the value being switched on is a status-update code, so the JPOS_SUE_POWER_* constants are the right ones semantically, and I expect them to have the same numeric values. The 2000 gap stays: no case is added for it, so an unknown status still yields an empty name. In the weight-unit switch the kilogram-to-index-0 ordering is intentional and must not be "tidied" into numeric order. With the literals replaced by unit names, that ordering becomes clearer, not something to change.

The existing comments still describe the behaviour: 0, 1 and 2 for power reporting, 2000 to 2004 mapping to indices, and deselect sending 1 and select sending 2. They remain accurate if the constants equal the old literals. That is the one assumption the whole change rests on, so I'll confirm each constant's value in the jpos jar rather than rely on memory. In particular I'll check SCAL_SN_DISABLED against 1 and SCAL_SN_ENABLED against 2, and the SCAL_WU_* ordering of gram, kilogram, ounce and pound against 1–4.

A test should pin that nothing observable moved. The simplest version asserts that each referenced constant equals the literal it replaces. A fuller version drives the Get handlers with a stubbed Scale returning each value and checks the resulting list index or text. It would also check that toggling the StatusNotify and other checkboxes calls the setters with the same arguments as before, including false/DISABLED on deselect.